The playback screen's one-second elapsed-time ticker misbehaves. After the screen is stopped, or the service connection runs again, the ticker keeps running or runs twice. The elapsed time should tick once per second only while the screen is active and playing, with no leftover or duplicate updates.

When the service state is synced and audioService.isPlaying() is true, the code posts progressTicker on timeText with postDelayed of 1000 ms. Per the nearby comment, the ticker reposts itself while the service is playing. Nothing cancels a pending post first. So if the sync runs again while a tick is still queued, a second chain starts and the updates double. The stop path does unregister playlistReceiver and stop the blinkTimer, but it leaves progressTicker queued. The ticker then keeps firing after the screen stops, and it can still be alive when onStart connects and posts it again.

I'll call removeCallbacks(progressTicker) on timeText just before each postDelayed, so only one chain ever exists. I'll also remove it from both timeText and progressBar in the stop path, each behind a null check. Part of the reason for progressBar is that the runnable may sometimes be posted there; that still needs a look. The sibling player activities need the same fix. A test should confirm that repeated syncs give one tick per second and that no tick fires after stop.